After a user buys a transferred loan (债权), the purchase shows up in their fund records. Opening that record's detail screen should describe it as a received transfer ("受让债权…"), not fall back to a generic or wrong label. That way users can tell transfer purchases apart from ordinary investments.

In TransferBuyJobTest, the buy flow currently checks three things after the purchase. The transfer's status ends at 2, the available balance drops by 19600, and an invest row is created with transfers_id 1. Nothing checks how the resulting funds entry, named "购买债权", is presented in Funds3DetailsActivity. So the detail screen's handling of this record type is untested. It is probably mislabelled today, and the fix lives in the activity or the server's funds detail response. I'll look the record up by name in the store's funds for user 1. Then I'll launch Funds3DetailsActivity with its id as the "recordId" extra, passed as a string. The test should assert that R.id.funds_text1_1 eventually starts with "受让债权".

I'm asserting a prefix rather than the full text because the remainder probably includes the transfer's title or amount. Those details don't need to be pinned down here. Related backend changes also shift expected figures elsewhere. These include the withdraw total, the number of rows in the income pop-up, and the property list rows. Those suites need updating to match.